The feedback conversation screen has no app-level state to rely on. The app does not remember when the conversation was last reloaded, and it does not persist which feedback message the user last read. Without that, the list can't decide when to refetch or what counts as unread, and the read marker is lost when the app restarts.

AppController already holds app-wide flags and intervals such as uploadGcmTokenInterval, appShortcutShowed and fetchDeeplink, but nothing for feedback. The new feedback list needs two pieces of state. One is the time of its last full reload, in milliseconds. That value only matters within one process, so a plain lastFeedbackFetchTime field starting at 0 is enough. The other is the cursor of the newest message read, and it has to survive restarts. For that I'm adding a small StoredLong wrapper rather than scattering getSharedPreferences calls through the feedback code. It is backed by the "code_start_init_config" preferences file under the key "last_read_feedback_cursor" and defaults to 0 when the key has never been set.

get() reads through BaseApplication.getInstance(), so it works without a caller context. set() takes a Context and writes asynchronously with apply(), which means an immediate read from another process could still see the old value. I'll leave that as is. A test should check that get() returns 0 before any set, returns the value after set, and still returns it with a fresh instance.